The callbacks and subscribers that hand network results to views cast `presenter.mBaseView` to their contract's View type on every call. That repeated casting is noise and fails only at runtime if the view type is wrong. Views should be reachable through the presenter with the right type already, and the callbacks should call them directly.

TaskDetailCallback gets a `TaskInfo` in `onSuccess`, checks that `presenter.mBaseView` is not null, and casts it to `TaskDetailContract.View` to call `showDetailResult`. On error it compares the message to "900,任务已经处理过". If it matches, it casts the same way to call `showDealedDialog`. Otherwise it calls `onTaskDetailError`. The cast is there because the presenter's `mBaseView` is probably typed as a generic base view. `TaoListPresenter` already extends `BasePresenter2<TaoListContract.View>`, so the generic presenter base is probably what gives `mBaseView` its concrete type. The detail presenter should resolve `mBaseView` to `TaskDetailContract.View` in the same way, and then the casts can go.

I drop the casts rather than add a typed helper on each callback. The type should come from the presenter, which also gives compile-time checking. The null checks and the exact error-string comparison stay as they are, so behaviour does not change. Every sibling callback and subscriber needs the same edit, and each presenter they use must declare its View type. Compilation is the real check here. A test should confirm that the "900" message still reaches `showDealedDialog` and that any other error reaches `onTaskDetailError`.